Reading the stored account fails whenever the data store hands the serializer any stream that is not a file stream. In tests, for example, reads crash instead of returning the saved account. Reading should work with whatever input stream the store provides.

Today `readFrom` in `UserDataSerializer` casts its `InputStream` argument to `FileInputStream` before calling `AccountInfo.parseFrom`. That cast buys nothing, because `parseFrom` accepts a plain `InputStream`. It also breaks whenever the stream has another concrete type. The resulting `ClassCastException` is not an `InvalidProtocolBufferException`, so the catch block misses it. Instead of the `Assertions.throwOrSkip` path running, the exception propagates out of the read. The fix is to pass the stream straight through and drop the now-unused `FileInputStream` import. Making the catch broader would only hide the real mistake.

The corrupt-proto path stays as it is: if `throwOrSkip` returns, the caller still gets null. A test should store an account with a uid and login, read it back through `SessionStoreHolder(context).userFlow`, and check both fields. It should then apply `ClearSessionTransform` and confirm the uid comes back empty. Running it under Robolectric probably exercises the real store's stream handling.